The CSS sync feature no longer builds against the current download, storage and remote-config APIs. It still uses the old listener package, callback and method names. It needs to compile again and keep the same behaviour: download CSS files, record the version, and stop listening once they are ready.

Right now CssDownloadListener imports DownloadListener from downloads. It overrides an onStart callback that does nothing, and it calls unregisterListener("SyncCssUseCase") after saving css_version. SyncCssUseCase pairs that with registerListener, uses parseValue to read the sync_css config, and builds the CSS directory through E_2.k, whose purpose is unclear. SyncCssRemoteConfigListener calls executeSyncCss. All of these now have other names: the interface lives in callbacks, the listener methods are addListener and removeListener, the parser is parseObject, the entry point is syncCss, and StorageProvider comes from storage. I will rename to match rather than add compatibility shims. This is a mechanical move, and shims would only hide later drift.

In the listener, onStart becomes an empty onComplete. That fits the interface as it is now, and the finish handling in the body stays unchanged. For the directory, File(rootDir, name).path is the plain way to join the path, which removes the unclear helper. The register id and the remove id must stay the same string. A test should check that the listener is removed after css_version is stored, and that only the sync_css key starts syncCss.